When a map value is a list of plain values, such as a list of strings, the generated JSON does not come out as a proper array of quoted strings. It should render as a valid JSON array, with strings quoted, so the output parses correctly.

Right now, in the list branch of the value handling in GenerateStringJson, the code scans the list. As soon as it finds an element that is not a Map, it returns the list object itself unchanged. Whatever builds the output then probably stringifies it with the list's toString. For a list like "front door", "garage" that gives unquoted text inside brackets, which is not valid JSON. A list made only of maps goes through generateJsonKeyValueList, and an empty list still renders as [].

I want the non-map case to reuse checkAndTransformValue on each element, so strings get quoted the same way scalar values already are. I'll join the results with ", " inside "[" and "]". This reuse avoids writing separate quoting logic. One consequence: a mixed list that holds some maps also takes this path, because any single non-map element triggers it. I'll update the comment to say what the branch now does. The test should parse the output of a map whose value is a list of strings and check that the second array element reads back as "garage".